The operation deserializer has casts that do nothing: the operand results from the deserialization context are already typed. They clutter the code and raise "unnecessary cast" warnings. They should go, with the same behaviour for nested binary and unary operations, matching the cleanup elsewhere.

In both the binary and unary branches, each operand element goes through ctx.deserialize(op1e, Operation.class), which calls back into this deserializer for nested nodes. The result is then cast explicitly to Operation. With Gson's JsonDeserializationContext, deserialize is generic in its return type. Assigning the result to an Operation variable lets the compiler infer the type, so the explicit cast is redundant. The compiler still inserts the same checked cast behind the scenes, so runtime behaviour does not change. Dropping the cast only removes the warning and the noise.

I keep the (Operation) casts on clazz.getConstructor(...).newInstance(...). That call probably returns Object, or a wildcard type, depending on how clazz is declared, so those casts likely still matter and need a look before anyone touches them. The missing-operand JsonParseException checks stay as they are. This is the same kind of cleanup as the redundant String and int casts in the collector and service classes. A test only needs to show that a nested binary expression with a unary operand still deserializes into the same tree.